Generated adapters refer to the DateTime custom scalar under different names: some use DateTimeScalars.type, others DateTimeScalars.dateTime. They should all use the single current name, so every date field finds the same registered adapter and reads and writes one date format.

CompletedAtAdapter reads completedAt in fromJson and writes it in toJson. Both calls go through customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.type) wrapped in nullable(). AccountTasksAdapter uses DateTimeScalars.dateTime for the same scalar. The scalar is probably exposed now only as dateTimeType, so the older references either fail to compile or look up an adapter under a different key than the rest of the code. I am moving everyone to DateTimeScalars.dateTimeType rather than keeping an alias. One name means one lookup key, so a date written by one adapter parses in another.

In this file, fromJson and toJson must change together. If they diverged, reading and writing could pick different adapters, and the comment promises they share one date format. I will also update that comment to name dateTimeType. AddressFragmentAdapter, UserAdapter and AccountTasksAdapter need the same rename. I still need to check the remaining files for any leftover reference to type or dateTime. A test should round-trip a non-null and a null completedAt through this adapter and confirm the output matches the input.